The factory that builds library-version entries and wraps component creation in trace sections is written against opaque dispatch types such as e_2, c_2, s_2 and b_2. Because of that, it cannot take part in the real Firebase component runtime and cannot be tested there. It should plug directly into Firebase components and behave exactly as it does today.

Today the factory implements e_2 and overrides a method named d that takes a c_2. Kind 0 casts the container to s_2, calls a(Context.class), and wraps the provider's result in a LibraryVersion. Every other kind casts the target to b_2 and, between Trace.beginSection(name) and an endSection in a finally block, calls that component's factory f via d. The unclear names lock the class to those wrapper types. The fix is to program against ComponentFactory, ComponentContainer and Component. That makes create replace d, container.get(Context.class) replace the s_2 cast, and component.getFactory().create(container) replace the f.d call. The kind switch and the trace pairing stay as they are. LibraryVersionComponent has to move to the same API, using intoSetBuilder together with Dependency.required(Context.class) so that the kind-0 lookup resolves.

A test should build a ComponentRuntime and check that both version components land in one set. It should also check that a traced delegate sees exactly its own section while it runs. Finally, it should check that the open sections are empty again after a delegate that succeeds and after one that throws IllegalStateException.